The room-input stepper only shows its disabled icons when it is fully disabled. When the value reaches its minimum, the minus icon should look disabled. When it reaches its maximum, the plus icon should. Otherwise users cannot see which direction is blocked.

Right now both icon choices in this state-applying method key off `state.isDisable()`. `clearButton` takes 2131230974 or 2131230975, and `searchIcon` takes 2131230980 or 2131230981. The comment says MIN_DISABLE and MAX_DISABLE deliberately keep the normal icons. So a stepper sitting at its bound still shows an active-looking minus or plus, which misleads users. The state type already exposes `isMinusDisable()` and `isPlusDisable()`. I plan to drive the back drawable from the first and the front drawable from the second.

This depends on DISABLE returning true from both predicates, and I still need to check that in the state class. If it doesn't, a fully disabled stepper would lose its disabled icons. The names clearButton and searchIcon are unclear for minus and plus, so I'll confirm which one is which. A test should check each state, including null/enabled, and confirm that only the matching icon switches.